The console runner can only open the app's normal entry screen. Some screens are never started by anything in the app, so they can't be exercised at all. I want to be able to choose, before the session begins, a specific screen to open, along with any extras it needs.

Right now run() calls host.launch() without choice, prints host.screen(), and then loops over stdin lines until EOF or host.finished(). That leaves no way to open a screen the app itself never starts. Host is gaining a launch(String) overload that takes "CLASS [EXTRA...]". The cheapest way to feed it is to read the first stdin line before launching. If that line starts with "start ", I pass the rest to the new overload. If it doesn't, I fall back to the plain launch(). A command-line argument would also work, but the input is already a line script, so keeping the choice in-band means callers need no other channel.

The catch is that a non-"start" first line is a real command and must not be lost. So I turn the while loop into a for loop that begins with the line already read. The line is only replaced by the next read when "start" consumed it. A null first line (empty input) still launches the default screen and prints it. A test should check three things: a "start" line opens the named class with its typed extras; an ordinary first line is still executed as a command; and empty input still prints the default screen.